Two map-related flows on the laser robot screen have no test coverage, so a regression in either would go unnoticed. First, when the robot is busy sweeping, choosing an entry in the map edit sheet should not jump straight to another screen. It should ask the user to end the running task, and confirming should stop the robot. Second, when the robot reports a new map, the user should be asked whether to keep it. If keeping it fails because the robot's map storage is full, the app should open the screen for choosing which saved map to replace. Both flows need tests that pin this behaviour down.

The screen already has a test that opens the map edit sheet on an idle robot, taps an entry and checks that the map activity starts. Nothing covers the case where the robot reports "sweep" on dp 105. There the screen must stop and ask first, so the user does not edit maps while a cleaning run is active. Nothing covers the new-map prompt driven by dp 147 either, or what happens when the robot rejects the save. These are behaviours of the existing activity, so I only need tests, not production code. If either test fails, that is a real gap I will have to follow up in the activity.

For the busy case I seed the robot with IDLE, then report {"105":"sweep"} and open the sheet through lay_map_edit. I find the sheet's DialogFragment by the tag "df", as the existing test does. I measure and lay out its RecyclerView so view holders exist, then click position 1. I check two things. No activity is started, so getNextStartedActivity returns null. Then I confirm the latest dialog via btn_ok and assert that dp 101 becomes false, meaning the robot is told to stop. I need assertNull for this.

For the new-map case I seed dp 147 as "none", then report "new" and confirm the dialog. I assert that 147 is sent back as "apply". Then I have the robot answer the 127 channel with infoType 21031, code -1 and the message "full". That must start ReplaceMapActivity for a result, so I read it through the activity shadow's getNextStartedActivityForResult, which needs the ShadowActivity import. The replace screen's result must come back to this activity, which is why a plain started-activity check is not enough.

I pin the request code at 2 and the "MapID" extra at 5. The 5 probably comes from the robot fixture's current map, and I should check where it originates before relying on it. Using a default of 0 when reading the extra makes a missing extra fail clearly. The existing helpers cover everything else: LaserRobot.add, report, answer127, dps and click.